The reports tab shows the tutor's coins (the total and last month's) straight from whatever is stored on the tutor's record. Those figures can disagree with the coins screen, which works coins out from the user's own credits history. The reports tab should show the same numbers as the coins screen: the sum of everything in the user's history, earnings minus redemptions, and the sum of last calendar month's entries. That way a tutor sees one consistent balance wherever they look.

Today the presenter zips the tutor record with the batches, students, tests, timings, attendances, live credits and SMS accounts, and the view reads the tutor record's totalCoins and, probably, lastMonthCoins as stored. Nothing ties those fields to the credits history, so they can drift from it. The test hides this by seeding totalCoins "1500" and lastMonthCoins "200" on the tutor row, so it only checks that stored strings are echoed back.

I plan to zip getTutor with getCreditsHistory for dm.getUserId() and fold the history into the tutor's JsonObject before it reaches the eight-way combiner. Writing totalCoins, and probably lastMonthCoins, as properties keeps the combiner and the view untouched. Adding another top-level source would widen an already long zip and its lambda, for no gain. The total sums every entry, including negative amounts such as redemptions. The last-month figure compares each entry's createdAt, formatted as "yyyy-MM", with the month before now taken from Calendar, so a January run rolls back to December of the previous year. Presenter and test both do this arithmetic with Calendar.

The test stops seeding coin fields on the tutor. It seeds two credits_history rows for the session's user: 1700 dated a month back and -200 dated now. It then asserts tv_num_coins reads "1.5K", which pins that the redemption is subtracted. It asserts tv_last_month_coins reads "1.7K", which pins that only last month's entry counts. The doc comment should also mention the user's coins.